Removing a single marker from the map overlay does nothing, and clearing the overlay leaves the old markers visible. Every added marker also seems to stack another copy of the overlay onto the map. Removing and clearing markers should update the map correctly, with each marker drawn once.

Right now addOverlay appends this overlay to listMapOverlay on every call, so after n markers the map holds n references to the same overlay, and each one draws all of its items. remove takes an Integer, so listOverlay.remove(pIndexOverlay) resolves to remove(Object). It looks for an OverlayItem equal to an Integer, finds none, and does nothing. The same call on listMapOverlay does not remove by index either. Neither remove nor limparOverlay calls populate(), so the ItemizedOverlay keeps showing its old items.

I want a single instance of this overlay on the map. I add it only if it is not already in listMapOverlay. In remove I cast to int to force removal by index. I take the overlay off the map only when its last item goes, and otherwise leave it alone, because it also draws the other markers. After remove and after clearing I call populate(). limparOverlay still leaves the overlay registered on the map, which is probably harmless once it has no items. A test should check that adding several items registers the overlay once, that remove(i) drops the right item, and that removing the last item unregisters the overlay. An index out of range still throws.